There is no test for the teacher class-evaluation screen when a teacher has a later class selected and then switches to a subject taught in fewer classes. The screen should fall back to that subject's only class (三年级(1)班) and show a sensible total for any period. A regression test should lock this in so a stale class selection can't creep back.

On the teacher evaluation screen, spinner2 holds the class and spinner1 the subject. Choosing a subject calls loadClassesForSubject, which replaces screen.classes. If a teacher is on the second class and then picks a subject taught only in the first class, the old selection index 1 no longer points at a real class. That could leave the class spinner blank or stale, or send the totals query for a class that doesn't exist. This change only adds a test. Whether the activity already handles this correctly still needs a look when I run it.

The test gives one evaluation ("2001", "e1", now) and opens the screen. It selects index 1 on spinner2, calls refreshCommentData, then finds 数学 by name in screen.subjects rather than assuming its position. It selects that subject and waits with AppServer.waitUntil until screen.classes has exactly one entry. It then checks that the 今天 total reads "0", calls settle(), and checks that spinner2 shows 三年级(1)班. I reuse the file's existing helpers, probably totalOf, text and settle, so the test follows the same waiting conventions as its neighbours.